The "joined circles" list misbehaves in a few situations. After a logout broadcast it reloads from whatever page the user last scrolled to, so it can show the wrong data rather than a fresh first page. Every time the view is recreated, another logout listener is registered, which leads to duplicate reloads. A malformed server response can crash the screen. And when a later page comes back empty, the whole list is wiped and the error view is shown. The list should reload cleanly, stay stable, and keep already-loaded items.

Right now `onCreateView` builds a new `IntentFilter` and a new `LogoutReceiver` every time it runs, and registers it through `BroadCastManager`. A fragment's view can be created more than once, so receivers pile up, and each logout broadcast then fires `requestData()` several times. The receiver itself calls `requestData()` without touching `mCurIndex`. Its own comment admits the reload starts from the current page, which after a logout is the wrong starting point. I'll guard registration with a null check on `mLogoutReceiver` so it happens once per fragment instance. I'll also set `mCurIndex = 1` before requesting, and update the comment to match. The receiver probably also needs unregistering somewhere; that still needs a look.

In the flag 1 branch, `JSONObject.parseObject` can throw on a bad payload. I'll wrap it and treat a failure as a null bean, so the existing null-check path handles it. I'll also look at what that null path actually does, beyond the part I'm touching. The other problem is the empty-records branch. It unconditionally clears `mDataList`, hides `mLvCircleAll` and shows `mLinError`. For a load-more request that returns no records, that throws away the pages the user already has. I'll limit that branch to `mCurIndex == 1`, so only an empty first page shows the error state. An empty later page will simply leave the list as it is. The code may also need to tell the pull-to-load control that loading finished; I should check.

Tests should check four things. Recreating the view several times and then sending one logout broadcast gives one request, starting at page 1. A garbage response string doesn't crash. An empty first page shows the error view. An empty page 2 keeps the existing items visible and does not show the error view.